The preview-less streaming screen loses its broadcast as soon as the user leaves it, for example by switching apps or turning off the display. A live stream should keep going in the background. It should show an ongoing notification while it does, and the screen should pick the same stream up again when the user returns. Once the broadcast is stopped and the screen is closed, nothing should be left running. In radio mode this screen should send sound only and never start the camera. The two adaptive bitrate modes, lower-and-restore and lower-only, should also be pinned down against a receiver that stalls and then catches up.

Today StreamerServiceActivity builds its streamer in onResume through createStreamer(null) and inherits all of its leave and teardown behaviour from MainActivityBase. The onLeave hook in the base probably releases the streamer or stops the broadcast. For a screen meant to run without a preview, that is the wrong default, because the user cannot background the app without cutting the stream. Nothing marks the process as doing user-visible work either, so the system can kill it once it is in the background.

I want the activity to keep owning the streamer and to add only what keeps the process alive. That means a small started service that calls startForeground with an ongoing notification and does nothing else. On O and later it has to create a notification channel first. The code suggests another route: move the streamer itself into a bound service. That would duplicate the lifecycle and capture logic that MainActivityBase already has, so I will not do it.

The activity changes follow from that choice. onLeave starts the service with ContextCompat.startForegroundService when isBroadcasting() is true, and otherwise defers to super.onLeave(). onResume stops the service before calling createStreamer(null). stopBroadcast calls the base version and then stops the service, so the notification goes when the stream ends. onDestroy calls releaseStreamer, so a closed screen holds nothing. For radio mode, startVideoCapture skips the base call when SettingsUtils.radioMode is set.

The edge cases are mostly about coming back. When the screen resumes during a broadcast, createStreamer(null) must reuse the running streamer rather than build a new one, and the shoot button must still read as selected. I still need to check that createStreamer returns early when mStreamer exists. The service is started with START_NOT_STICKY, so it does not try to revive a stream the system has killed. If the user stops and then leaves, onLeave takes the base path and onDestroy releases the streamer. The receiver should then see the connection close.

The service test builds StreamerServiceActivity against a local ServerSocket and taps shoot. It waits for the "A: CONNECTED" toast and then pauses and stops the screen. It then asserts three things: the next started service is the new one, starting it yields a foreground notification, and after a second of main-looper time the receiver still gets bytes. On resume, shoot must be selected and the service recorded as stopped. After a second tap and a destroy, readAllBytes reaches end of stream and mStreamer is null. A separate test turns on radio_mode and expects a streamer whose mVideoCaptureState is STOPPED.

For adaptive bitrate, the engine is paced by the main looper's clock. The tests therefore need a helper that idles the looper in 20 ms steps while real time also passes. The receiver's buffer is shrunk to 4096 bytes and nothing is read at first, so at 20000 Kbps the StreamConditioner logs should step down to 15000, 10000 and 5000 Kbps. After that a daemon thread drains the socket. In mode "1" the bitrate should climb back through 10000 and 15000 to 20000 Kbps. In mode "2" it should stay at 5000 once getBytesQueued falls below 100000 and three more seconds pass.